The survey area detail screen shows a 4×4 grid of rebound readings numbered D00 to D15. The rest of the app now numbers the sixteen readings D01 to D16, and the screens that open the detail view pass areas in the newer survey area form. As a result, the detail screen reads the wrong readings, or fails when it casts the area it receives. The detail screen should accept the same area object its callers send. It should lay out D01 to D16 in reading order, left to right and top to bottom, so what it shows matches the device and the server.

Right now `setData` casts the "survey_area_info" extra to `SurveyAreaInfo` and fills `mMeasurePointList` from `getD00()` through `getD15()`. The comment says value i sits at row i/4, column i%4. `ConcreteEditActivity` and `ConcreteInspectActivity` now build `SurveyAreaInfo2` objects and put them into that same extra. `SurveyAreaAdapter` holds them as well. The edit screen's comment says the server string fills D01 to D16. So the detail activity's cast no longer matches what it receives, and its numbering is off by one from the data model.

I plan to switch the field, import and cast to `SurveyAreaInfo2`. I will build the list from `getD01()` to `getD16()`, which drops D00 at the front and adds D16 at the end, so there are still sixteen entries. I also need to rewrite the grid comment: value i now sits at row (i-1)/4, column (i-1)%4, so D06 lands at row 1, column 1. `MeasurePointAdapter` takes the same `List<Integer>` as before, so it should not need to change. I could convert the new object back into the old type at the call sites. But every caller now produces the new type, so a second mapping would only duplicate data and add another place for the indices to slip.

The null check after reading the extra still closes the screen when no area arrives, and that behavior stays. Strength and rebound average still come from the same getters (`getARm()` and the strength value), which I assume the new type provides. I should confirm that `SurveyAreaInfo2` is `Serializable`, and that its D getters return values the list can box as `Integer`. Any other place that still launches this activity with the old type would now fail the cast, so I need to search for remaining uses of `SurveyAreaInfo`.

A test should launch the activity with a `SurveyAreaInfo2` whose D01 to D16 are all different. It should check that the list has sixteen entries, that position 0 holds D01 and position 15 holds D16, and that D06 appears at row 1, column 1 of the grid. A second case should start the activity with no extra and confirm it finishes.